In the location callback, the local variables that hold the formatted fix values have swapped, cryptic names: `la` holds the longitude and `lo` holds the latitude. Only a comment explains this. Anyone reading or changing this code can easily mix up the two coordinates. The names should say plainly what each value is, and the behaviour must stay exactly as it is now.

In onLocationOnce, `la` is set from getLongitude(), `lo` from getLatitude(), and `al` from the rounded altitude. They are passed to WeatherTextUpdater in the order longitude, latitude, altitude, then sunrise and sunset. The names suggest "latitude" and "longitude" the wrong way round, and a comment has to explain this. That is a trap for the next person who edits the code. I could swap the assignments so the names match, but that would change which value ends up in which constructor slot and alter what WeatherTextUpdater shows. Renaming is the option that keeps behaviour unchanged. I'll use `longitude`, `latitude` and `altitude`, and drop the now-redundant comment.

The argument order to WeatherTextUpdater stays longitude, latitude, altitude, sunrise, sunset, so nothing it receives changes. The later 161 error-code check still reads locationInfo directly and is unaffected. WeatherTextUpdater's own parameter names probably deserve a look to confirm they expect longitude first. No caller changes are needed. A test, if added, should pin that the first coordinate passed to the updater is the formatted longitude and the second is the latitude.